The device info provider is hard to read and maintain. It calls the Play Services availability check, the debug logger and the device info DTO through short, unclear names. Nobody can tell what these calls do without tracing them, and the DTO arguments don't match what the fields mean. I want the provider to use the libraries' own readable APIs and the DTO's real parameter names, without changing the returned device info or store links.

Right now `getStoreLink` decides between the Play Store and AppGallery links by calling `com.google.android.gms.common.a_2.o().g(context)` and comparing the result to `ConnectionResult.SUCCESS`. It logs through `a_2.a.a(...)`, imported from `w60`. `getDeviceInfo` builds a `DeviceInfoDto` with named arguments `brand`, `model`, `osName` and `isTvDevice`. What these short names refer to is unclear from the code. That is the whole problem: the behaviour is fine, but every reader has to guess.

I'm replacing the availability check with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and the logging with `Timber.d`. The same move to `Timber` and to the real library types is happening across the player and DI code, so the provider should follow that pattern rather than keep a local alias. The SUCCESS comparison, both link strings and the message texts stay exactly as they are. The DTO arguments become `deviceName`, `deviceEntitlementType`, `osVersion`, `deviceType` and `isAndroidTV`, and each is fed by the same expression as before. The `DeviceInfoDto` constructor still needs a look to confirm it declares those names. Helper names like `getOsName` feeding `deviceType` now read oddly, but I'm leaving them alone here.

A test should pin down three things. With the availability check returning SUCCESS, the store link is the Play Store URL built from `context.packageName`. Any other result gives the AppGallery link. `getDeviceInfo` should put "BRAND MODEL" into `deviceName` and the TV flag into `isAndroidTV`.